The drama player's tests check what plays and where navigation goes, but not whether people can see and hit the controls. A back control or episodes control could collapse to zero size, the episodes control could lose its label, the floating promo's picture could sit outside the area that takes its tap, its close icon could shrink to nothing, or the end-of-drama recommendation could stop showing its countdown number, and every test would still pass. The drama tests should fail when any of these controls becomes unreachable or says nothing, as the login and start-up screen checks are meant to.

Today the playback test opens drama 1, waits for the player's current media item and checks its URI. The promo test waits for `floatingViewUIState`, calls `closeClickAction` directly and checks that the state goes null. The end-recommend test jumps the pager to its last item and waits for navigation to the next drama id. All of this works through view models and actions. None of it looks at the views a person touches, so a layout that hides or empties those views goes unnoticed. The same gap probably exists in the login and start-up tests, which are getting the same kind of check on their own controls.

I'll add checks to the existing tests rather than write new ones. Each test already brings its screen to the right state, and a failure will then point at the step where the screen went wrong. For the part page, the check follows the media item assertion. By then the player is running, so layout has taken place. `coverImage` must have positive width and height. Per the comment, it is the page's back control, though the name doesn't say so. `controlPanel` must have positive height and some non-blank text. That panel is a ViewGroup, so I'll add a small private `texts` helper that walks the view tree and joins the text of every TextView inside it. Then I don't have to name the label view.

For the promo, the generated binding needs a cast to `FragmentDramaBindingImpl` to reach `constraintLayout`, `floatingCoverImage` and `dramBg`. These are probably not exposed on the base binding type. The promo's tap goes to the container, so the picture must be a direct child of `constraintLayout` with positive height. `dramBg` seems to be the close icon, though the name is unclear, and it must have both dimensions positive. The promo state can be set before layout finishes, so I'll wait for the container's height to become positive before asserting. Reading heights too early would fail the test falsely.

For the end page, the countdown moves on by itself, so I can't check it after navigation. By then the fragment is gone. I'll wait until some `DramaEndRecommendFragment` among the drama fragment's children has a `titleView` whose text contains a digit, and only then wait for navigation. A digit check doesn't depend on the exact wording or the language, and it still proves the number is shown. There is a race to keep in mind. If the countdown were so short that the page left before the await saw it, the test would flake. `await` probably polls often enough, but that needs a look.

This brings in new imports: `assertTrue`, the binding impl and the end-recommend fragment. The assertions should pin down only reachability (non-zero size), labels (non-blank text), the promo picture's parent, and the countdown digit. They should not pin exact pixel sizes or strings, which would break on harmless layout or translation changes.